BuildEngDomain looks up a project's device container through DeviceServiceUtils.getDeviceContainer in three places: two build paths and the network path. Other code in the device area is moving to the device model's own project accessors. This class should find the container the same way, so that every part of the product agrees on which container belongs to a project. Otherwise this class could see a different container than the GUI and the integration utilities do.

In three operations, BuildEngDomain casts the incoming object to Project and calls DeviceServiceUtils.getDeviceContainer(project). Two of them then create a container through DeviceController.createDeviceContainer() when the lookup returns null. The third builds a NetworkType from DdtFactory only when a container exists. Elsewhere the device code is converging on DeviceModelUtils as the single place that reads devices and containers off a project model. The new project-view content provider calls DeviceModelUtils.getDeviceContainerFromProject, and DeviceIntegrationUtils.getDeviceFromIM calls DeviceModelUtils.getDevicesFromProject. Leaving this class on the service-layer helper would keep two lookup paths that could drift apart.

I'll replace each of the three calls with DeviceModelUtils.getDeviceContainerFromProject and add its import. I'm not changing the surrounding logic, since the null check and the create-if-missing branches still depend on null meaning "no container". I need to confirm that getDeviceContainerFromProject returns null, rather than throwing, when a project has no container. If it threw, the creation branch would never run and the network branch would fail instead of skipping. I haven't checked whether DeviceServiceUtils is still used elsewhere in this class, so I'll leave its import until I've checked. A test should cover a project with no container: both build paths should create exactly one container, and the network path should do nothing. It should also check that with an existing container, the container these build paths find is the one the project view shows.